The ad config setters have ordinal names like setFirstAdId through setEighthAdId, so nobody can tell which network or ad slot each one sets without opening the class. Callers should read as what they configure, the AdMob, Facebook and StartApp ids, so that the remote config mapping is easy to check.

AdConfig stores eight ids in fields named admobAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookBannerId, facebookInterstitialId, facebookNativeId and startAppId. The setters for them are called setFirstAdId through setEighthAdId. The splash activity splits the fetched entry on "****" and passes spls[0] through spls[7] to those ordinal setters. That makes it hard to check that, for example, index 4 really is the Facebook banner. I will rename each setter after the field it assigns. That is clearer than adding comments, because the field names already say what each one is. The bodies stay the same, and so does the ordering of indices.

Every caller has to follow the rename. In the splash activity I will also rename the vague locals spls and holig1981, and change AdNetworkInitializer.initialize2 to initialize. Other callers of the old setters or of initialize2 still need a search. A simple test should set each id and check that it lands in the field of the same name. It should also check that a nine-field entry ending in "no" still maps in order.